Several classes build instances through private static factory helpers with opaque names like `_new1` and `_new2`. Readers cannot tell what each helper sets without opening it. These helpers should have descriptive names so call sites read clearly. Behavior must stay exactly the same.

In StreamLink, the private static `_new1` takes the inline bytes, the stream property, the entity set, the read and edit links, the owning type, the media type, the offline flag, the text and the entity tag. It assigns them straight onto a fresh StreamLink. Its only caller here is `copyLink`, which passes every current field through. The name says nothing about that. The same pattern recurs in EntityValue, XmlComment, DataType, XmlDuration and others, and some classes have both `_new1` and `_new2` doing different things. I am renaming to intent-revealing names. The helper stays private and static and keeps its signature and body, so nothing outside the class is affected.

For StreamLink, `newWithFields` fits. It matches the name I'm using for the similar all-fields builders in YearMonthDuration, XmlDuration and GlobalDateTime, whose doc comment mentions the helper by name and needs the same update. The method is private, so a compile check across the project covers it. `copyLink` should behave as before, including that both inline data and text survive a copy.